The settings screen's view model no longer lines up with the shared cell view models it builds its rows from. Those cell classes now take reactive, consistently named inputs: a unique id, title, subtitle and avatar-image observables, a selection observable and a tap callback. The settings rows still use the older argument names, and a few rows pass plain strings and drawables where observables are now expected. The settings list should build again on the current cell API, with every row keeping its identity, text, icon, selection highlight and tap behaviour exactly as before.

The settings view model builds its list by adding `Standard(SimpleStandardCellViewModel(...))` entries for drafts, pending, profile, notifications, switch centre, kiosk mode, help centre, messenger and logout, plus a `SectionDescription(SimpleTitleViewModel(...))` footer. Each row passes an identifier string as `accessibilityLabel`. Title, subtitle and icon go in as `titleAccessibilityValue`, `subtitleAccessibilityValue` and `iconAccessibilityValue`. Selection goes in as `isSelected`, a map over `currentDestinationIdRelay`, and the handler as `onClick`. Those names do not match what the cell view models take now. Other callers, such as `CentreSwitchCellViewModel`, are moving to `titleObservable`, `avatarImageObservable` and `tapped`, and the state-content view models are going through a similar renaming to `...Observable` parameters.

Most rows need only a rename. The identifier string becomes `uniqueId`. The title, subtitle and icon become `titleObservable`, `subtitleObservable` and `avatarImageObservable`. Selection becomes `isSelectedObservable`, and the handler becomes `tapped`. The values stay as they are: the same `Observable.just(...toOptional())` for static text and icons, the same avatar URL mapped to `ImageUrl` for profile, the same notification-status and centre-name subtitles, and the same `distinctUntilChanged()` selection streams. I keep every identifier string exactly as it is, because it probably drives stable row identity in the list.

Help centre, messenger and the logout footer are more than renames. Help centre and messenger pass a bare `foregroundColor(...)` CharSequence and a bare `Drawable(...)`, and the footer a bare string, rather than observables. I could look for a convenience constructor on the cell model that takes plain values. It is simpler and consistent with every other row to wrap them in `Observable.just(... .toOptional())`, so each cell receives one input type. The coloured brand text is kept by wrapping the already-coloured CharSequence. One thing needs a look: whether `Observable.just(x.toOptional())` infers as `Observable<Optional<out CharSequence>>` and `Optional<ImageSource>`. The pending-stories code declares those types explicitly for the same reason, and the logout row uses `.map<Optional<out CharSequence>>`. If inference falls short, I'll add explicit type arguments there too.

`Standard` is used unqualified throughout, so I import `renlabex.ui.settings.SettingsCell.Standard` to make it resolve against the nested cell type. `SectionDescription` is used the same way. Whether it resolves without a matching import still needs a look when I compile.

Rows without a subtitle or selection simply leave those arguments off: kiosk mode, help centre, messenger and logout. That relies on the cell constructor supplying defaults for the omitted observables, which I should confirm. The logout title stays driven by `activeUserNameObservable` with `filterNull()` and `observeOnMain()`, so it renders nothing until a name arrives. The notification and centre subtitles also still switch to the main thread before reaching the cell. Other call sites of these cell models are being updated alongside this, and anything that still uses the old names will show up at compile time.

A test should build the settings cell list and check several things. The `uniqueId`s should appear in the expected order. Each static row should emit its title and icon once. Help centre and messenger titles should carry the brand colour. Pushing destination ids into `currentDestinationIdRelay` should flip `isSelectedObservable` only for the matching row. Invoking `tapped` should emit the expected route and tracking action, and the footer should emit its single title.